The handler that runs after a call forwarding change from an intent doesn't compile. It imports a lifecycle class under a name that doesn't exist, calls getter methods that aren't there, and reports its result through an unclear method. Because of that the main screen can't build, and the call forwarding result is never posted. The handler should compile and keep the same behaviour.

Today UpdateCfFromIntentHandler imports androidx.lifecycle.b0_2, which isn't a real class. It reads activity.getSharedPreferences() and activity.getShortcutService(), and it reports the result through liveData.l(isChanged). When isChanged is true, it refreshes the call forwarding profiles through dataHelper and then refreshes the menu. After that it always reports isChanged. The sibling handlers are being moved to Kotlin property access (activity.sharedPreferences, activity.shortcutService, activity.sipCommand) and to postValue, so this one should follow the same pattern.

I'll import MutableLiveData aliased as b0_2, which leaves the field's declared type untouched. I'll also switch to property access and to postValue. postValue is the right choice over setValue because this callback may not run on the main thread. The `true` argument and the order of calls stay the same. A test should check that the profiles and menu update only when isChanged is true, and that the value is posted in both cases. I still need to confirm that the property names exist on MainActivity.